Failed backend calls currently reach callers as raw Retrofit HTTP errors that carry only a status code, such as 402 on a declined transaction. Screens then have no readable message to show. Failures should reach callers as a readable error: the server's own error text, any notice it sent, or a "cannot connect" message when the server is unreachable.

Today the Retrofit instance uses the default client. A non-2xx response surfaces as retrofit2.HttpException, so each caller can only look at `code()`, and the backend test for "/transactions/transact" checks for a 402. The body's "errors" and "notices" arrays never reach the UI. I want one place to do the translation instead of having each Rx subscriber parse bodies itself. So I install an OkHttp interceptor in `provideRetrofit` that throws RXNetworkException. An IOException from `proceed` becomes `msg_server_not_connected` with an empty notice. An error status takes the first entry of "errors" and the last entry of "notices".

Edge cases: the body may not be JSON or may not have string arrays. I catch RuntimeException and keep `text_not_parse_error`, and I close the response in a finally block. Callers that still check for HttpException or status codes probably need a look. In this test, the transact case should now assert RXNetworkException with errorMessage "Payment declined", which pins down the first-error rule.